The layout code in FilterPicker, and in sibling UI components, uses throwaway names like lp2 for layout parameter objects, so readers must trace each one to learn what it sizes. I want these renamed to say what they lay out, such as the picker's column, with no change to sizes, margins or gravity. That makes the layout code easier to follow and safer to edit.

In FilterPicker the LinearLayout.LayoutParams built from dpToPx(Theme.pickerColumnWidth) minus dpToPx(30), with zero margins and left gravity, is named lp2. It sits beside another params object called lp, which is reassigned several times for scrollView, rowLayout and the button frame. Later leftColumn.setLayoutParams(lp2) uses it, and that call shows what it is for. The nearby comment already explains the width as the column width, offsetting rowLayout's 15dp side margins. So I'm renaming it to columnParams to match that meaning.

I'm leaving lp alone here because it is reused for several views, and splitting it would go beyond a rename. The same cleanup applies in ContentRowView (margin1 becomes titleHeight) and PlayerPanel (h, m and lp2 to lp5 get descriptive names). Behaviour must not change. The only thing to check is that every use of the old name is updated, which compiling the file confirms. No new test is needed beyond the existing layout behaving the same.